The lottery results view still imports classes from packages that no longer hold them: the application class, the refresh listener, the async helpers, and the API and toast utilities. It also imports the title bar and pull-to-refresh widgets, which it does not seem to need. Because of this the view no longer compiles against the reorganised packages. It should build again and keep loading and showing the open-draw results exactly as it does now.

LotteryOpenView imports MainApplication, RefreshListener, the AsyncCallable, AsyncCallback, AsyncPreTask and AsyncHelper classes, ApiClient, ApiUrls, GameCodes and ToastUtil from their old packages. Those packages have been reorganised across the project, so the imports no longer resolve. The async runner's entry point is now AsyncExecutor, and setData calls AsyncHelper.doAsync, so that call site has to follow. Apart from that one call, nothing in setData changes: it builds parMap with the "actions" entry and passes the same AsyncPreTask with onCallEarliest. The TitleBar and PullToRefreshLayout imports look unused here. Neighbouring widgets now refer to a PullToRefreshView instead, so I will drop those imports rather than repoint them.

I am fixing the imports and the one call site. I am not adding a compatibility alias in the old packages, because the other views are being moved the same way and a shim would keep two homes for each class. One thing needs care: the files don't agree on where some names now live. RefreshListener, for example, points to different packages in different widgets. So I must check each class path against where the class actually sits, and not copy a neighbour's path. A compile of the module is the main check. After that, a quick run should confirm that the open-results view still fetches and renders its list and that the refresh listener still fires.